Several fields in the game screen and the dog-care screen have names that say nothing true about what they hold. A "dirty" flag only guards a one-time script start. A "cell" field actually holds a level number, and another holds a script id. A grid width, grid height and shop page size are really sprite ids. A hero flag means the companion walks for the dog, and a slot-forcing flag really means a script will close the current text. These names mislead anyone reading the save code, the resource builder or the play test. I want each name to state its real meaning, with no change in behaviour or in the save and resource formats.

The first step is to pin down what each badly named field actually does, judging by where it is used. forceSlots is only set by a script command, true for argument 1 and false for 0, and cleared when the stats[4] == 100 text is shown. While it is set, the panel update throws away keyState, and the key handler keeps the play-mode direction bits instead of the menu bits. The slot loop also runs even though menuItems is non-null, and the third edge marker is not drawn. The next script tick then sets menuItems to null and clears the flag. So the flag means the running script closes the text, not the player.

dirty is checked together with gameMode == 0 to start the script held in hostCell once, and it is then set. It is reset in restartLevel and by the level-change script command. The dog-care load path sets it to true, probably so a restored game does not replay its arrival script. hostCell is filled from the dog record's arrival script, from that same script command, and is set to -1 in the key path. Together the two fields mean "arrival script" and "arrival script already started". currentCell is written in changeLevel from GameCanvas.currentLevel before the level changes. After that it indexes playerPositions and companionPositions, and it is used by the save writer, restartLevel and the previousLevel < 6 clip check. So it is the level being left. heroFlagA is true at home or at levels of 0 and below in mode 0. It makes the companion move, anchors the camera focus on the companion, and routes walking to a picked entry through the companion. The play test's own comment already describes it as the companion walking.

On the dog-care side, gridWidth, gridHeight and shopItemsPerPage are read as bytes from the resource stream and only ever passed to createSprite. They create the held arrow sprite, the marker effect sprite and the panel target sprite. The resource builder already writes ARROW, EFFECT and PANEL_ARROWS into those slots. The current names describe a layout that does not exist.

I am choosing plain renames over something more ambitious. Folding dirty and hostCell into a small arrival-script holder, or replacing forceSlots with a state value, would change more than it clarifies. It would also touch the save path and every script command that writes these fields. Keeping the types (boolean, short, byte, int) and the public visibility means DogCareScreen and the test only need their references updated. The save writer emits the value of previousLevel, not its name, so the stored format stays byte for byte the same. The comments that mention the old names also have to change, such as the one next to the startScript guard, the panel-input comment and the edge-marker comment. Otherwise they keep pointing readers at names that no longer exist.

The other files have to move in step. DogCareScreen declares and reads the three sprite ids, sets the arrival script on the new GameScreen, sets the started flag after loading, and writes the previous level and its positions when saving. MakeResources only has comments, but they should name the new fields, and the per-dog record comments can use real field meanings instead of leftover labels like "weight" and "time limit". PlayTest asserts on the companion flag and needs the new name.

The edge cases to watch are the ones where a renamed field is assigned in several places. The arrival script is set from the dog record, overwritten by the level-change command, and set to -1 in the key path. The started flag is cleared in two places and set in two. I need to make sure every assignment is carried over, so no path quietly keeps an old name through a compile that happens to succeed elsewhere.

As for tests, the play test should still assert that the companion walks at home, under the new name. A save-then-load round trip should restore the same level and positions and should not start the arrival script again. Since nothing here should change behaviour, the existing play test passing unchanged apart from the rename is the main check.